The forum list item bindings, including the topic-tag label, match variable and field ids against a separate ids class rather than the module's standard BR ids. Callers that pass BR ids to setVariable, or views that fire BR property changes, may not be recognised. Every binding should use one consistent id source so that variables bind and change notifications refresh as expected.

Today ItemForumLabelBindingImpl imports DataBindingIds. It accepts the tag in setVariable only when the id equals DataBindingIds.topic, because the tag has no id of its own. The topic-tag setter marks dirty bit 0x1 and notifies with DataBindingIds.topic. onChangeTag sets 0x1 and returns true only for DataBindingIds._all, and per its comment ignores single-property changes. If DataBindingIds and BR hold different integers, which is probably the case, code that calls setVariable with BR.topic gets false back and the label never binds. Notifications would also carry an id that listeners do not expect. The other forum bindings have the same reference, and one of them even spells the all id differently. So I am moving every one of them to BR at once, not keeping a mapping class in sync.

The logic stays as it is: topic still routes to the tag setter, and only _all marks the object dirty. I still need to check that BR defines topic and _all in this module, and whether anything else still imports DataBindingIds. A test should confirm that setVariable(BR.topic, tag) returns true and sets the tag, that an unrelated id is not taken, and that onChangeTag returns true for BR._all and false for any other field id.